The arrows toggle button in the battle screen still goes through the image-path accessors on TouchableImage. Those accessors are being renamed to texture-name accessors, so the button needs to follow the new naming. It should compile, and the side panel should still collapse and expand exactly as it does now.

Right now ArrowsToggleButton.onPointerDown compares getImagePath() against "battle/arrows_left_new.png". On a match it switches to the right-arrow image and calls activity.sidePanel.setExpanded(false). Any other value, including a path that was never set, switches to the left arrows and expands the panel. The base class is moving from an image-path vocabulary to a texture-name one, so getImagePath and setImagePath are being replaced by getTextureName and setTextureName. This subclass has to be updated along with it.

I'm keeping the change a straight rename. The string constants, the equals-on-the-literal check that tolerates a null name, and the expand/collapse branches all stay as they are. The comment stays accurate. Other TouchableImage callers probably need the same rename, and I still need to search for them. A test should check that a left-arrow name collapses the panel and flips to the right arrows, and that a null or other name expands it and shows the left arrows.